The homework-checking screen has three problems. Tapping the answer, back, next, question or image buttons before the first question has loaded crashes the app. When a student's answer has an annotation, the picture sometimes does not appear, especially after moving on from a student who had no image. During voice recording, if the countdown runs out without the teacher pressing confirm or cancel, the dialog closes and the recording is silently lost. Early taps should do nothing, annotations should always show, and a recording that runs to the time limit should be kept as if confirmed.

`mCheckoutObjectiveJson` is a lateinit property that is only assigned when `loadData` delivers its first response. The click handlers for `tv_result`, `tv_back`, `tv_next`, `tv_question2` and `iv_img` all read it directly. A tap that arrives before the network returns therefore throws an uninitialized-property exception, and the existing comment already says so. The simplest correct behaviour is to ignore such taps: each handler should start with an `::mCheckoutObjectiveJson.isInitialized` check and return from the lambda. I prefer this to disabling the buttons until load, because that would mean tracking enabled state across every reload. I prefer it to making the field nullable, because that would spread `?.` through every use in the file. I will also change the comment so it describes the new behaviour.

The second problem is in the rendering after a load. When `arr[0].postil` is non-empty, the code loads it into `iv_img` with `GlideUtil.getCircle` and shows `ll_recall`. It never sets `iv_img` itself to visible. The comment says the image stays invisible when there is no answer image, so the other branch probably hides it. After one student without an image, the next student's annotation is loaded into a hidden view. Setting `iv_img` to `View.VISIBLE` in the postil branch fixes this. It also makes that branch independent of whatever state the previous student left behind.

The recording dialog runs a `CountDownTimer` of 61000 ms that ticks once a second. Its `onFinish` only cancels and dismisses the dialog, so when time runs out nothing calls `completeRecord`. The comments note that `onRecordSuccess` is the only place a recording is uploaded, so a timed-out recording is never sent. I want the natural end of the countdown to behave like the confirm button and call `audio?.completeRecord(false)`. I use a safe call because `audio` may be null if recording never started.

The difficulty is that both buttons call `timer1.onFinish()` themselves before doing their own work. Confirm then calls `completeRecord(false)`, and cancel finishes with `true`. If `onFinish` always completed the recording, confirm would complete it twice and cancel would first complete with `false`, probably uploading a recording the teacher meant to throw away. One fix would be to stop the buttons calling `onFinish` and have them call `cancel()` and `dismiss()` directly. That touches more code, and whatever `onFinish` does is then duplicated in three places. Instead I will add a local `stoppedByButton` flag and set it at the top of both button handlers, before they call `timer1.onFinish()`. `onFinish` completes the recording only when the flag is still false. Because the flag is local to the function that builds the dialog, each dialog starts fresh.

One edge case: a button pressed in the same moment the timer fires. The handlers and the timer callback probably both run on the main thread, so they happen one after the other. If the timer fires first the recording is completed and the dialog dismissed, and a late button press would then call `completeRecord` again. That needs a look at what the audio helper does when nothing is recording, but it is no worse than today.

Tests should check four things. A tap on each guarded button before data arrives does nothing and does not crash. A student with a postil shown after a student without an image displays the annotation. Letting the countdown expire uploads the recording exactly once. Confirm and cancel each reach `completeRecord` only through their own path, with `false` and `true` respectively.